The generated binding classes for the password form (and sibling screens) don't line up with the data binding library. They override and call methods under short, unclear names, write into the included toolbar binding's fields directly, and notify property changes with bare numbers. As a result they neither compile against nor behave as proper ViewDataBinding subclasses. The password binding also can't be driven through the generic variable API. I want these classes to use the library's real lifecycle and listener contracts, so that layouts can set profileSummary via setVariable and rebinding of the included toolbar works reliably.

Right now PasswordBinding overrides methods called e(), j(), k() and p(), and it calls q() and d(4). From what they do, these are the execute, has-pending, invalidate-all, field-change, request-rebind and notify-property steps of a binding. The constructor links the included toolbar by assigning toolbarBinding.k = this. The click callback is named handleClick, and it reads a field called mProfileSummary. The intent is clear from the comments, but the names are unclear and don't match the public ViewDataBinding API. These overrides only work if the base class really declares those names, and I want this class to extend the library as it is published.

So the fix is to rename to the real contract. e() becomes executeBindings, j() becomes hasPendingBindings, k() becomes invalidateAll, and q() becomes requestRebind. The toolbar calls turn into toolbarInclude.executePendingBindings, hasPendingBindings and invalidateAll. The field-change override needs more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), while p has the object last. Keeping p's order would produce a method that overrides nothing. The click stub becomes onClick so it satisfies the listener interface that ClickListener dispatches to. I considered keeping the short names and adding thin forwarding methods, but that leaves two names for each step. It also keeps depending on members the library doesn't expose, so I'm renaming.

For the toolbar, I'll call setContainedBinding(toolbarBinding) instead of writing the container field by hand. That's the supported way to register the parent, and it doesn't depend on a field name. For notifications, d(4) becomes notifyPropertyChanged(BR.profileSummary). A bare 4 is only correct as long as the generated BR ids never shift. Using the constant ties the notification to the variable's name, which means importing com.brinora.BR. The setter should store into profileSummary, which is probably the field the MatrimonyFormBinding base class declares; I need to check that the base class really declares it under that name. onClick must read that same field. I'm also importing DataBindingComponent, which is probably needed where the constructor signature refers to the component type, as it does in the horoscope form binding.

What's missing today is setVariable. Without it, inflating code that sets variables generically can't pass a profile summary into this binding. I'll override it to handle BR.profileSummary by calling setProfileSummary, which keeps the dirty bit and the notify and rebind steps in one place. It returns true for that id and false for any other, so unknown ids are reported as unhandled rather than silently accepted. The dirty-flag layout stays as it is. The constructor starts at -1 and invalidateAll narrows it to 0x4. The setter ORs in 0x2. executeBindings still only attaches the submit listener when 0x4 is set, so the listener is set once per full invalidate and not on every summary change.

The same renames have to go through PopupBinding, PhotoGalleryBinding2 and HoroscopeGenerationFormBinding. That includes the IncludedLayouts/setIncludes names for the static include table and a BR.listener in place of d(3), plus the comments that mention the old short names. Other binding classes probably need the same treatment, and every override I touch needs an @Override check against the library so nothing silently stops overriding.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings, the submit button has the click listener attached, and the toolbar binding has run as well. setVariable with BR.profileSummary returns true and stores the object, so a click reaches it. Any other id returns false. invalidateAll on the parent also marks the toolbar as pending.